The ordinary-goods add flow has no test coverage for the unit of measure. The test fills in name, code and unit price and saves, but never picks a unit, so nothing checks that the unit picker offers the units kept in the unit manager, or that the chosen unit is saved with the goods. A broken picker or a dropped unit field would go unnoticed. The add-goods test should choose a unit managed elsewhere in the app, like a user would, and confirm the saved record carries it.

The add-goods test in OrdinaryGoodsTest types a name, code and unit price into the form, clicks tv_save, waits for the goods record to appear on the stub server, then checks PM_UnitPrice, PT_ID and PM_IsMulit. The stub server set up in startServer is seeded only with goodsmodels records for the specification tests. Nothing touches the metering field (edi_addgoodsgoodsmetering_activity), so the PM_Metering value sent on save is never checked, and neither is where the picker gets its choices.

The need is to show that the unit picker is filled from the unit manager's data, not from a hard-coded list, and that the picked value reaches the saved goods. So I seed the stub with a "meterings" record whose Name is a distinctive value, "瓶OG". The suffix matches the other fixtures and keeps it from colliding with data in other tests. If the picker later offers that exact string, it can only have come from the server-side unit list.

The picker probably loads its units asynchronously, so the first click on the metering field may open a dialog before the list arrives. I put the click inside waitUntil and retry until the open dialog offers "瓶OG". A single click followed by polling could stay stuck on a stale, empty dialog. Repeated clicks may stack several dialogs, so I always inspect ShadowDialog.getLatestDialog, which is the one the last click opened. For the check itself, I walk the dialog's decor view depth-first to find the first NumberPicker and read its displayed values. That needs null guards: there may be no dialog yet, and a NumberPicker without displayed values returns null. A small generic tree-search helper, plus a predicate saying whether the open picker offers a value, keeps the test body readable.

An easier route would be to set the metering TextView's text directly, the way the type field is filled through a faked activity result. That would test the save path but not the picker or its data source, which is the point here, so I go through the real UI. Reading the picker's adapter or internal fields would tie the test to implementation details. NumberPicker.getDisplayedValues is public and shows what the user actually sees.

To select the value I use Screens.pick from the goods package, which probably already knows how to choose an entry in the open picker dialog and confirm it. Reusing it keeps this test consistent with the other goods tests, and I won't write a second selection routine here. No production code needs to change for this. It still needs a look whether Screens.pick confirms the latest dialog, since earlier retries may have left older ones open.

The test should pin down two things. The picker offers the unit seeded as a "meterings" record, and after saving, the goods record's PM_Metering equals "瓶OG". The existing assertions on unit price, type and PM_IsMulit stay as they are, so the plain add flow is still covered alongside the new unit check.